The icon-size calculation in the default tab touch listener has a redundant cast to double on an int before multiplying by 0.875. The arithmetic already promotes to double, so the cast is noise. Remove it without changing the computed icon dimensions.

The touch listener sizes the rotation-disable icons from the display metrics. widthForImg is 40% of disp.widthPixels, truncated to int. heightForImg multiplies that width by 0.875 and truncates again. The explicit (double) cast on widthForImg adds nothing. In Java, an int times a double literal is already evaluated in double, so the product and the truncation to int come out the same. The comment's example, 1080 px giving 432 x 378, still holds.

I'll drop the cast and leave the int width computation, the outer int cast and the ImagePool.getBitmapImage calls alone. The outer (int) cast must stay because the product is a double. This is a readability cleanup with no change in behaviour. A test would only need to confirm the width and height for a sample width such as 1080 stay at 432 and 378.